When every level is already open and the player replays an earlier level with a high enough total, the game still raises the count of open levels, pushing it past the maximum. Finishing or quitting a race should never open more levels than the game has.

Both places that unlock a level check the chosen level rather than the open count. One is the pause-screen path, which tests otherSum plus world.sensorPass against requiredSum. The other is save(), which tests totalSum. Each increments Settings.openLevels only when chosenLevel < Settings.maxLevel. That guard stops the bump only when racing the last level itself. If openLevels already equals maxLevel and the player finishes, say, level 10 with the sum met, openLevels still goes up by one. The menu, totalData() and anything indexed by open levels then probably work with a level that does not exist.

The bound that matters is the value being incremented, so I compare Settings.openLevels < Settings.maxLevel in both spots. Checking chosenLevel == openLevels instead would change when unlocking happens, which I don't want. A test should set openLevels to maxLevel, play a lower level to the end and through the pause screen, and confirm openLevels stays at maxLevel.